Code that sets a share card's colours in AppHelpers.rememberThresholds uses role names: primary, secondary, tertiary, positive, negative, neutral. ShareInks only offers ground, ink, mute, up, down and flat, so those callers don't compile. ShareInks should answer to both sets of names.

ShareInks holds six Int colours: the card's ground, its ink and its muted ink, then the up, down and flat colours that pick chooses between. rememberThresholds reads and writes them by role names that ShareInks does not declare, so the problem is only naming. Renaming the fields would break every current user of ground, ink and the rest. Editing rememberThresholds would probably spread the same name gap to other readers. So in this file, next to the existing typealiases, I'll add Kotlin extension properties with a getter and a setter that forward to the fields in order. Primary maps to ground, secondary to ink, tertiary to mute, positive to up, negative to down and neutral to flat.

Extension properties only work if the fields are mutable and visible from here; that still needs a check. Calls from Java would see static accessors on the file class, not members, which probably doesn't matter. A test should write each role name and read the matching field back, and the reverse, so a swapped pair, such as secondary with tertiary, gets caught.